OperatorAction equality is broken: two different actions count as equal when just one field matches, such as the same command name. An action with no target or parameters can also crash the comparison. Equality should hold only when every field matches.

Right now equals wraps a conjunction of negated comparisons inside one outer negation. By De Morgan, that makes it true as soon as any single field matches. So two actions that share only commandName, or only created, are treated as equal. It also calls equals directly on target, parameterString and parameterJson. Those can probably be null on some actions, and then the comparison throws a NullPointerException instead of returning false.

I'll write it as a plain conjunction of all six field comparisons. For the three fields that may be null I'll use java.util.Objects.equals. I'll keep direct equals on id, created and commandName, which I'm treating as always present. If any of those can be null after all, the same crash would remain, so that needs a check. The fallback to super.equals for non-OperatorAction objects stays as it is. I should also check whether hashCode is overridden and agrees with the new field set.

A test should cover four things. Two actions that differ in exactly one field are not equal. Fully identical actions are equal. Null targets or parameters compare without throwing. An action with a null field and one with a non-null value differ.